The test API helper class carries a general Alipay payment helper, a helper that builds a paid order for a buyer (new address, order creation, payment), and a helper that reads a goods' first SKU id. These are probably used by nothing except the store-fee payment made while opening a seller's shop, and they add surface and hard-coded address data that nothing exercises. Trim the class back to what the tests need. Opening a shop must still pay the store fee through the simulated provider notice and return the seller.

Right now the shop-opening helper creates a user, posts the shop to store/my/shop, and then calls pay(seller, "target_type", "store"). pay prepends "pay_type", "alipay" to whatever form it receives and posts it to payments. It then splits the returned pay_params string on "&" and "=" (limit 2) into a map, and posts to that map's notify_url with out_trade_no, trade_status TRADE_SUCCESS and total_amount, the way the provider's notice would. paidOrder builds on pay: it adds an address with fixed contact data, creates an order through yc-api/orders, reads the first order id from the response and pays for it with target_type "order". skuId just reads skus.data[0].id from a goods object.

As far as I can tell, the store payment and paidOrder are the only callers of pay, and paidOrder and skuId are probably not referenced by any test. I still need to search the project to confirm that before deleting them. The code itself suggests keeping pay and only making it private. But its varargs array copying exists to serve paidOrder, and with a single fixed form it adds nothing. So I'll inline the payments call with the literal pay_type/target_type pairs in the seller helper. The notice step stays exactly as it is and still runs before the seller is returned. The pay_params parsing keeps its current behaviour: values may contain "=" because of the split limit, and nothing is URL-decoded.

Nothing else should need changing. If the build still compiles and the existing tests that open a shop still pass, that shows the store fee is still paid and settled through the notify_url, and that no caller depended on the removed helpers.